The barcode screen binding still calls the old barcode image helper from the `barcodes` package to draw the front and back barcode images. Barcode image loading has been consolidated into the app's binding layer. This screen needs to use that shared loader too, so both images keep rendering with the same placeholder drawable and behaviour. It also must not depend on a helper that is being retired.

Today `BarcodeRalveZoBinding3` imports `barcodes.BarcodeImageBindings` and calls `setBarcodeImage` twice. It does this for `frontImage` with `barcode` when `dirtyFlags & 0xeL` is non-zero, and for `backImage` with `fixedBarcode` when `dirtyFlags & 0xcL` is non-zero. Each call passes the drawable 2131231133, resolved through `DrawableLoader` from the image's context. The need is a relocation: barcode loading now belongs with the app-level binding helpers, in the same way the coupon binding is moving off `imageloader.ImageLoader` onto `ImageBindingAdapter`. So this file should call `BarcodeImageLoader.loadBarcodeInto` from `app.binding.tabs`.

I keep the call sites otherwise identical: same arguments, same placeholder, same dirty-flag guards. The `barcodeSplitText` text binding stays untouched. Before removing the old class, I still need to check that `loadBarcodeInto` accepts an `AppCompatImageView`, the barcode value and a Drawable in that order, and handles a null barcode the way the old helper did. Any other bindings that still import `BarcodeImageBindings` need switching as well. A test should confirm that both images still get the barcode bitmap, or fall back to the placeholder, on the same flag changes as before.